ARouter keeps the first Application it was given. Under Robolectric every test case gets its own Application, so routing after the first case uses a stale context. Today only the Home tests correct this. Every test case should route with its own application, not just Home's.

Right now HomeAppTest's @Before method noSectionsYet uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). A device has one Application per process, but the test host builds a new one for each case, and ARouter remembers only the first. The fix lives in one test base class, so any other test that navigates through ARouter still runs with an old, dead application. The real point where each case's application exists is CustomApplication's onCreate, right where it already registers route groups. So I move the reassignment there: set mContext to `this` just before the reflective call to afterInit, which probably needs the current context.

With that in place, the Field import and the reflection in HomeAppTest become redundant. noSectionsYet no longer throws checked exceptions, so its `throws Exception` goes too. It keeps only the tab-info clearing and the isService reset. A test should open a route in a second case and check that it resolves against that case's application.